The email verification widget is being reworked so its settings and values are exposed as Kotlin properties rather than getter and setter methods. The security-password-by-email close screen still uses the old call style and has to be brought in line so it keeps compiling and working.

In CloseSecurityPwdByEmailFragment the code finds the EmailVerifyCodeView by R.id.llEmailVerifyCode in three places. In the first it sets the countdown with setCountDownSec(60). In the third, inside the confirm flow, it reads the entered code with getVerifyCode() and passes it to securityViewModel.isSecurityPwdVerifyCodeValid. The view is moving to property-style access, probably a Kotlin conversion, so I switch these to assigning countDownSec = 60 and reading verifyCode. The safe-call chain stays as it is, so if the view lookup returns null nothing runs, just as before. The 60-second value and the validation path also stay the same.

The same migration touches the other fragments that use this widget and its siblings, such as the email and password fields and currentSelectedUser. BindEmailStepTwoFragment is affected by renamed view-model parameters too. Any remaining callers should still be checked. A test should confirm the countdown still starts at 60 and that the typed code reaches the validity check unchanged.